The serializer for InternalLinkActionCardPresentationJson is broken. It uses types it never imports and calls helpers that don't match the kotlinx.serialization API. Several encoder and decoder calls pass their arguments in the wrong order. Its descriptor declares five elements but registers only four, so the nested card data object at index 4 has no named element to map to.

I want this serializer to build and to round-trip the card JSON correctly. That means title, subtitle, image_url, data, and the nested object, with the existing defaults-omission behaviour kept. The sibling card serializers should be brought into line the same way.

The serializer builds a PluginGeneratedSerialDescriptor with a declared element count of 5. It then registers only title, subtitle, image_url (through GateHelper.addOptionalElement) and data. The deserialize loop handles indices 0 to 4, and serialize writes index 4 for the nested InternalLinkActionCardDataJson. Index 4 is used everywhere, but nothing ever names it. A format that resolves keys through the descriptor probably can't map the nested object's key to index 4. Asking the descriptor for element 4's name or annotations would also probably fail.

The file also uses KSerializer, UnknownFieldException, CompositeDecoder and PluginGeneratedSerialDescriptor without importing them, so it most likely doesn't build. Beyond the imports, a few call shapes don't fit kotlinx.serialization. The string decoding goes through CompositeDecoder.decodeNullableStringElement as if it were a static helper. decodeNullableSerializableElement, encodeStringElement and encodeNullableSerializableElement all receive the value first and the descriptor and index last. The kotlinx API expects descriptor, index, serializer (where there is one), then the value or previous value.

My plan is to follow what the neighbouring serializers are moving to, rather than patching each call in isolation. SerializersHelper already registers snake_case keys such as scope_key in the data serializer. I'll use SerializersHelper.addElement for image_url and drop GateHelper here, so the snake_case wire key keeps working while the field stays imageUrl. For nullable strings I'll call SerializersHelper.decodeNullableStringElement with an explicit element index, the same form the presentation and data serializers are adopting. I considered keeping a separate no-index helper variant. But passing the index explicitly keeps every case uniform and makes the element-to-index mapping obvious. The remaining encode and decode calls just need the kotlinx argument order.

I'll register the missing fifth element as "dataJson", after data, so that index 4 lines up with the decode and encode branches. The encoding rules stay as they are. With shouldEncodeElementDefault false, an empty title or data is skipped, and so are a null subtitle, imageUrl or nested object. The nested object is still decoded by InternalLinkActionCardDataJsonSerializer.INSTANCE, with an explicit null accepted. The seen bitmask is unchanged: title 1, subtitle 2, imageUrl 4, data 8, nested 16. The subtitle encode passes a variable named i as its index rather than a literal. I'll check that it really holds 1, because if it doesn't, subtitle is written under the wrong key.

The other serializers in this family need the same pass. These are InternalLinkActionCardPresentationSerializer, InternalLinkActionCardDataJsonSerializer and InternalLinkActionCardPresentationDataSerializer. Each needs the same imports and the corrected argument order, and the first two also need the helper-based nullable string decoding with indices. One of them also decodes and counts an "id" element it never registers. The presentation serializer already reads and counts an id at index 7, so it needs "id" registered at that index. Where InternalLinkActionCardDataJsonSerializer picks up an "id" entry, its constructor call and seen bits need a look to confirm the indices still line up.

Tests should round-trip a card carrying all five elements, checking the JSON uses the image_url key and that the nested object comes back intact. A separate case should decode an explicit null for the nested object. Another should confirm that empty title and data, and null subtitle, imageUrl and nested object, are left out when defaults aren't encoded, and written when they are. A test should assert the descriptor has five elements with the expected names at their indices. One more should decode title plus the nested object and check the resulting seen value is 17.